Log calls across the resource-loading and image-caching classes pass bare integers as the severity level: 4, 8, 16, 32, 128 and 256. A reader has to remember which number means a warning and which means cache chatter, and it is easy to pass the wrong one or drift from the levels the logger checks against. I want every such call in this file, and in the related providers and cache classes, to state its level by name. The output and filtering should stay exactly as they are. This makes the logging intent readable and keeps the levels consistent across the code base.

In CachedImage every log call hard-codes its level. There is 16 for the "cannot re-read" messages in the PNG accessors (ICC profile, bit depth, color components, palette) and in the encoded-data path. There is 128 for the "image size" trace during type detection, 8 for stderr captured through StderrRedirect while decoding, and 16 again for an exception message in the boolean check that returns false. The other changed files use the same magic numbers, and between them they also pair 4, 32 and 256 with log calls. So the problem is purely readability and consistency. Behaviour is fine, but nothing ties a number to its meaning.

I will replace the literals with named level constants inherited through Base, in a one-to-one mapping: 4 → LOG_FATAL, 8 → LOG_ERROR, 16 → LOG_WARN, 32 → LOG_INFO, 128 → LOG_CACHE, 256 → LOG_DEBUG. The constants must carry exactly the old values. Otherwise filtering changes silently, and I still need to confirm the definitions and where they live. I considered an enum or separate methods such as warn(). That would change the log signature and every override and caller, which is far more churn than a rename of arguments. Named ints keep the existing log(int, String) contract untouched.

There are a few edge cases. Comparisons elsewhere, such as CachedItem's guard `logLevel>=256`, still use raw numbers. That guard is left as is, so it will read inconsistently next to LOG_DEBUG and probably deserves a later look. Each call's existing level must be kept, not "improved". The stderr message, for example, stays at error level and the image-size trace stays at cache level, even where a different level might seem more fitting. Since the values are identical, a test only needs to pin down that each constant equals its former numeric value and that a logger at a given threshold emits or suppresses the same messages as before. Compiling every subclass of Base confirms the constants are visible where used.